Every test that starts the game through the test host has to wait for the main menu itself. The same wait is copied into many tests, and each new test is one more place to forget it. Starting the game should return only once the main menu is up, so tests can begin from the menu without extra setup.

Right now start() launches Headless with MainMidlet and returns as soon as GameCanvas.instance is non-null. The canvas exists long before the splash and loading finish, so almost every caller follows with its own waitFor on GameCanvas.state == 5. That includes startLevelZero and the menu, options, help, about, difficulty and start tests. I'll make start() wait on state == 5 instead, and update its comment to say it waits for the main menu. Then I'll delete the now-redundant waits in startLevelZero and in each test. I'm not adding a separate startAtMenu helper, because every caller wants the menu, so a bare canvas wait has no users left.

One side effect concerns StartTest. It used to check the track 0 player state right after the menu appeared. That check is timing-sensitive: the player may not have reached STARTED yet. I'll turn it into a waitFor that accepts STARTED or CLOSED, and drop the unused assertTrue import.